The edit-profile screen no longer builds. Its collaborators have been renamed: the custom text field, the profile view model, the profile-update result, and the shared UI and keyboard helpers. The activity still uses their old names. It needs to work against their current API with exactly the same behaviour. The username counter still applies only while editing the username. Each save still takes only the edited value from input. Error messages still appear on the right field. A successful update still closes the screen, and an error keeps the input so it can be retried.

The activity drives a three-mode edit screen: email, username or password, chosen by the view model's edit-fields value. It reaches into the AutoRapEditText wrapper through an `editText` property, a `text` property and two `setError` overloads, one taking a String and one a string resource. It reads view model state through properties: `editFields`, `emailSaved`, `passwordSaved`, `userNameValid`, `emailValid`, `passwordError`, `updateStatus`, `handleAvailable`, `email` and `handle`. The update result exposes `updateStatus` and `errorResId`. It also calls `UIComponentsUtils.setUpPasswordFields` and `MiscUtils.hideKeyboard(view, true)`. Those members have been renamed elsewhere, so none of these references resolve any more.

I could add compatibility aliases to the wrapper and the view model so this file stays untouched. The other screens are already moving to the new names, though. CreatePasswordActivity now uses `getEditField`, `getInputText` and `setErrorText`, and CommentsDialogFragment uses `hideSoftKeyboard`. Keeping two spellings of the same API would only invite drift. So I'll update the call sites here.

The mapping is mostly mechanical, with a few spots that need care:
- The two `setError` overloads split into separate names. The handle, password-length, weak and mismatch messages go through `getString` and pass text, so they map to `setErrorText`. The invalid-email case passes a resource id directly, so it maps to `setErrorResource`. Swapping these would either fail to compile or show a number instead of a message.
- `errorResId` becomes `statusCode` on the result, and I still pass it to `getString`. That only holds if `statusCode` is really a string resource id and not some server code. The result class probably keeps that meaning, but I need to check it before relying on it.
- The keyboard helper loses its boolean argument. I should confirm `hideSoftKeyboard` behaves the way `hideKeyboard(..., true)` did, so the progress bar still isn't covered during the update.

The behaviour in the comments has to come through unchanged:
- The username counter updates only when the edit field is USERNAME. It uses the same `profile_username_limit` integer as the LengthFilter, so the count can't exceed the limit.
- The password-saved observer dispatches on the edit-field value. It still throws IllegalStateException when that value is null.
- A valid username saves the input handle with the view model's current email.
- A valid email saves the view model's handle with the input email.
- A NONE password result clears both field errors and saves the password with the view model's handle and email.
- Only SUCCESS calls `finish`. ERROR and UNEXPECTED show a toast and leave the input in place.

Beyond this file, every caller of the old names must move together. That includes any other screen using the old wrapper accessors, the old `UIComponentsUtils` method, or the old `MiscUtils` keyboard call. The view model's getters and the result's `status`/`statusCode` fields must exist with the types this code expects. LiveData for the observers, String for `getEmail` and `getHandle`, and a resource-id Int for `statusCode` are probably right, but they need a look.

A test should pin down the observable contract, not the names:
- The counter updates in username mode and not in the other modes.
- Each mode sends the correct combination of input and view-model values to `updateProfile`.
- Each password error type puts its message on the right field, with the mismatch message on the confirm field.
- The invalid-email message resolves to readable text.
- An ERROR result shows the string for its code and keeps the activity open, while SUCCESS finishes it.